Compose code reads the Android context through `androidx.compose.ui.platform.o.g()`, and the configuration through `o.f()`. These names say nothing about what they return, so readers can't tell which composition local is consumed. The calls should read as `LocalContext` and `LocalConfiguration` lookups everywhere.

In `colorResource`, the `Context` comes from `composer.consume(androidx.compose.ui.platform.o.g())`. On API 23 and up it is passed to `se1.a.a`; below that, `context.getResources().getColor(id)` is used. The same `o.g()` call shows up in vector resources, string resources, `ComposeUtilsKt` and several screens. `o.f()` is used where the configuration is needed, such as the `screenWidthDp` check and the locale subscription in string resources. Because the names are unclear, each call site only makes sense if you already know what `g` and `f` return.

I'll switch every call to the descriptive accessors on `AndroidCompositionLocals_androidKt`: `getLocalContext()` for `g()` and `getLocalConfiguration()` for `f()`. I'm doing this at every use rather than adding a local alias, so the calls look the same across files. Behavior should not change, provided the new getters return the same locals; I still need to confirm that mapping is exact. I'll also search for any other `o.g()`/`o.f()` uses. A test should check that `colorResource` still resolves the same color on both sides of the API 23 branch.